The BigDecimal path-segment classes need a way to ask whether a point lies on a segment between its start and end, not only on the segment's infinite path. The base class declares this check, but straight vector segments do not yet answer it. Add it for straight segments, tolerant of the tiny rounding noise that BigDecimal intersection arithmetic produces.

PathSegment_BD declares an abstract doesContainInBounds, meaning "on the path, within the bounds of start and end". ArcPathSegment_BD implements it by assuming the point is already on the arc and checking the rotation angle with doesContainInArcsAngle. VectorPathSegment_BD still needs its own version. I will follow the arc's approach: assume the caller already knows the point is on the line, and check only that the point falls inside the axis-aligned box spanned by the two endpoints. That is cheaper and simpler than projecting onto the direction vector. Checking both X and Y still works for vertical and horizontal segments, because the box collapses to a line.

Exact BigDecimal comparison is too strict. Intersection points come out of division and carry long scales, so a point sitting on an endpoint can land a hair outside. My plan is to truncate the point and both endpoints to four decimals with RoundingMode.DOWN, then widen the box by 0.00011, a little over one unit in the fourth place. Truncation toward zero can shift values by up to one unit, and the tolerance covers that. I will put the min/max-plus-tolerance check in a small private static helper so X and Y share it. Tests should cover endpoints, points just past an endpoint within and beyond the tolerance, degenerate vertical and horizontal segments, and negative coordinates, where rounding DOWN truncates toward zero.